The link repository methods for adding or editing, removing, and reordering bio links return an ApiResult typed only by its value, so callers cannot see the kind of failure that comes back. The shared result type is changing to also carry a failure type. These methods should declare their request failures, so that error handling in the link screens is typed and consistent.

Right now createOrUpdateLink and removeLink in ProfileMultipleLinksAddEditRepository are declared to return ApiResult<User?>, and reorderLinks in ProfileMultipleLinksEditorRepository has the same return type. ApiResult is changing to take a second type parameter for the error, so these signatures have to change with it. I declare RequestFailure as the failure type, since these are network or GraphQL calls. I leave the success side as a star projection rather than User?. That leaves the success type open in the signatures. The bodies, which still build their variables and link inputs the same way, probably also need a check that what they return on success and error fits the new type.

I need to import RequestFailure in both files. Callers that read the success value as User? will probably need a look, because a star projection loses that typing. Other users of ApiResult across the project also need updating. A test should pin down two things: a server error comes back as a RequestFailure for add/edit, remove and reorder, including an empty reorder list, and success paths still deliver the updated user.